The chat string helper in com.av.comm.proto is called `SH`, which tells a reader nothing. It is used for peer names, peer addresses, peer name chains and text output all over the app, the TCP adapter, persistence and the tests. It should have a self-explanatory name so callers can tell what they are using. No behaviour should change.

The V1 `ChatID` relies on the helper in three places. Its constructor names the chat: `GROUP_NAME` when the local peer is "*", and otherwise the peer name taken from the remote string. `getRemoteName` and `getLocalName` return either the full peer name chain or the single peer name, depending on `pathInfo`. The helper class `SH` extends `StringHelper` and also holds indent state. The problem is the name alone. `SH` gives no hint that it parses and builds peer strings for chat, so I'm renaming the class to `ChatStringHelper` and moving its file to match. A static-import alias or a thin forwarding subclass would leave the cryptic name in place, so that isn't worth doing.

The rename reaches every caller. That includes `Application`, `TcpNetworkAdapter`, `Persistency`, and the Bluetooth, protocol, peer-chat and persistency tests. It also covers the class's own self-references in `setIndent`, which become `ChatStringHelper.indentSize`. Other callers probably exist and still need a search. Method signatures and logic stay exactly the same, so nothing should change at runtime. The existing tests already pin this down through the renamed calls, for example the persisted remote id round-trip and the "phone: are you there" notification text. No new test is needed beyond a clean build.